FetchWMSDomainService_Factory and the other Dagger factories implement the raw Factory type, and get() returns Object. Callers get no compile-time type for what they receive and have to cast. Each factory should declare the exact type it supplies, so call sites are type-checked and need no casts.

Right now FetchWMSDomainService_Factory implements raw Factory, and get() is declared to return Object. The method builds a new FetchWMSDomainService, injects the request from requestProvider, and returns it. The concrete type is lost at the signature. Anything holding this as a Provider of FetchWMSDomainService probably passes through an unchecked conversion or a cast. The fix is to parameterize it as Factory<FetchWMSDomainService> and narrow the get() return type to match. The body stays the same. Covariant returns make the narrower override legal. I'm not touching how injection works, or the missing null check on request, since that is out of scope.

The same pattern appears in many sibling factories, such as TimerService_Factory, ZSTopFbState_Factory and DebuggerViewState_Factory. Each needs the matching type argument and return type. Some of those get() methods are not final, so I'll keep whatever modifiers they already have. Call sites that cast the result can probably drop the casts, but that still needs a look. A test should check that get() returns a FetchWMSDomainService with request set to the provider's value, and that a fresh instance comes back on each call.